The detailed physician model built from a practice carries phones, website and description, but not the practice's email address. The data is already on the practice as a telecom entry, so the profile cannot show it today. Detailed physician models should include the practice's email when one exists, and leave it empty when none does.

Today `Practice.toDomainModelDetailed` collects many fields from the practice and passes them positionally to `PhysicianDomainModel`. These include `personalPhone`, `officePhone`, `website` and `description`. It ends with the two TordaLin flags, and nothing carries an email. The practice holds contact data in `telecoms`, a nullable list whose entries have a `type.code` and `telecomData`. So I read the email from there: the first entry whose type code is exactly "EMAIL", taking its `telecomData`. A null `telecoms` list or no matching entry yields null, so the value is a nullable String and the mapping never throws for a missing email. That differs from the `!!` fields, which still throw. The match is case-sensitive, unlike the extended-location-id filter on the model. I'll keep it that way unless the backend turns out to send other casings, which I'd check. If several EMAIL entries exist, only the first counts.

`PhysicianDomainModel` needs a new trailing `email: String?` parameter. Because the new parameter has no default value, every other call site of the constructor, including tests and other mappers, has to be updated. Otherwise it won't compile. A test should build a practice with an EMAIL telecom among others and check that the address comes through. It should also check that a null telecoms list, or one with only other types, yields null.